The inland waters info sheet no longer compiles against the current shared map helpers. It still calls the map view factory with an initialization callback and separate scroll and rotate switches. It builds its lake layer with constructor argument names that the map layer type no longer accepts, and it passes the bottom sheet its state under an outdated parameter name. The sheet should build again and behave as before: a non-scrollable, non-rotatable preview map with the lake fill layer shown, and the usual compass, logo and attribution placement.

The sheet still uses an older API in three places. rememberMapView gets an onInitialized lambda plus scrollEnabled and rotateEnabled flags. The lake MapLayer is built with type, abovePosition, sourceId and needsSource. BottomSheet takes its state as sheet. The other screens now pass a single mapOptions lambda and configure plugins in it, for example compass and scalebar enabled or disabled. MapLayer now takes layerType and exposes no source or above-position arguments, so this file fails to compile.

For the map view, I move the existing plugin setup from onInitialized into mapOptions and keep it unchanged. It covers disabling the compass, setting attribution and logo margins, and putting the logo at Gravity.BOTTOM or Gravity.END. The two gesture flags become view.gestures.scrollEnabled = false and view.gestures.rotateEnabled = false at the end of the lambda, which needs the gestures extension import. I set them directly on the view because the helper no longer takes dedicated flags, and that matches how other callers configure plugins.

For the lake layer, type becomes layerType. I drop abovePosition, sourceId and needsSource because MapLayer has no such parameters. Whether the layer still lands above place labels and finds the "lakes" source now depends on MapBoxUtils' layer loading, and that still needs a look. visible = true, the opacity and the fill colour stay as they are. BottomSheet's argument becomes sheetState. To verify, I would open the sheet and check that panning and rotating are blocked, the compass is hidden, and the lake fill draws at its opacity in the right stacking order.